In the shop screen's item list, each row is labelled with the card's id instead of its name, so players see a number where they expect a readable item name. Separately, screens reach the local player through several differently named accessors, and some helpers have names that don't describe what they do. This makes the call sites hard to follow and easy to misuse. I want shop rows to show item names, and every screen to reach the player and these helpers through one consistent, clearly named API. Gold checks, button drawing and tutorial behaviour should stay as they are.

When the shop screen draws a list page, it draws each visible item from items6, then calls TextRenderer.drawCellAt at x 38 with the text taken from payload.getCardData().id. That is why rows show an identifier instead of something readable. The fix is to pass the card data's name field at the same position and with the same colours. Nothing else in that drawing block should change.

The rest of the work is renaming, and it reaches past this file. Here, the gold checks in the purchase path and the price-step path, and the inventory write-back in checkTutorial, all use Player.getLocalPlayer(). Other screens use other accessors for the same object: the map screen uses Player.getInstance() for stopMoving, travelFlag and moveTo, and GameScreen3 uses Player.getLocalPlayer() for its slot clearing and position checks. I'm moving every caller onto one accessor instead of keeping both spellings, so a reader doesn't have to wonder whether they return different players. GameScreen3 compares tile coordinates, so those reads become tileX and tileY. On the map screen, panel consumeMove becomes createSlot, because the method builds a slot element. The tabbed list indexes tabs by itemData.id. The canvas helper that setOrigin names here moves the translation to a given absolute origin and is also used to put it back, so I'm renaming it to match. Any remaining callers of the old names in files I haven't opened still need a look before this compiles.

Behaviour around these calls has to stay the same. The gold check still compares gold with entry.status on both the dialog pass and the sending pass. The price path still compares gold with priceSteps indexed by the selector's model id, where an out-of-range id throws and is swallowed. Each slot button still draws with the origin moved to its x and y plus the saved baseX and baseY, and the origin is restored to those saved values afterwards. If it isn't restored, later rows drift.

A test should check that a shop list row renders the card's name at x 38. It should also check that a purchase is refused with notEnoughGoldMsg when the player's gold is below the price, that the canvas translation is the same before and after drawing a page of rows, and that checkTutorial puts selectedItem back into the player's inventory at its sourceId.